The generated DMN validation lambdas give their parameters misleading names. Here the message reporter is called `drools`, and elsewhere a parameter carries the name of a field it isn't, such as `name` or `typeRef`. Readers misread what each consequence or predicate acts on. Parameters should be named for what they actually hold, with no change in behaviour.

This consequence takes a MessageReporter under the name `drools`. It calls `report` with severity WARN, the InformationItem, MISSING_TYPEREF_FOR_VARIABLE, the item's name and the parent DRD element's identifier string. Naming the reporter after the rule engine says nothing about its role, and sibling consequences already call it `reporter`. The same problem shows up across the other lambdas. A predicate's element is named `name`, `parent`, `typeRef` or `type$`, and a QName holding the matched typeRef is called `id`. Each read then looks as if it returns that field instead of the element itself. I am renaming to `reporter`, `typeRef`, `itemDefinition`, `parameter` or `_this` depending on what each parameter holds.

This is only a rename. The call arguments, severity and message stay as they are, and so does the null behaviour of `getParentDRDElement()`. That call must still return non-null, or the consequence throws instead of warning. Two predicates carry redundant casts to InformationItem, and I drop them while renaming because the parameter already has that type. The enum name and EXPRESSION_HASH stay as they are. The existing DMN validation tests that check this warning's severity and arguments should still pass with no changes to them.